Tidy up AbstractRepository. The load method silences an unchecked-cast warning and casts the result of newInstance to D through a throwaway local variable. The tree-building method also copies its input list into a redundant alias. The cleanup should leave behavior unchanged and make the code easier to read.

In load, the result of newInstance(po) is cast to D, stored in a local, and returned, with @SuppressWarnings("unchecked") on the method to hide the cast warning. I believe newInstance already returns D, so the cast and the annotation add nothing. I'll return newInstance(po) directly and drop the suppression. I still need to confirm newInstance's declared return type. If it is Object or a raw type, removing the cast will not compile, and I would tighten that signature rather than keep the suppression.

In the tree builder, sourcePos is only an alias of the list parameter and is used just to create the iterator for each depth pass. Iterating list directly does the same thing, because nothing reassigns sourcePos. The null return for a missing id and the empty result when maxDepth is 0 stay the same. Tests for load with present and absent ids, and for tree building with mixed TreeType inputs, should still pass unchanged.